The "Remove Item" confirmation in QuestionBookmarkClickListener is built by setting single-letter fields on helper classes with unclear names (b.b.c.g_2.a_2, AlertController.b_2). It is hard to read and depends on appcompat internals rather than its public dialog API. It should use the standard AppCompat AlertDialog API and look and behave the same: same title, message, "No"/"Yes" buttons, and removal with a toast on "Yes". The other bookmark-removal listeners share this pattern and need the same treatment.

Today onClick constructs a b.b.c.g_2.a_2 with adapter.context and takes its field a, typed as AlertController.b_2. It then sets the fields d, f, i, j, g and h, and calls builder.b(). Only the trailing comments say what each field means: title, message, negative text, negative listener, positive text, positive listener, and show. AlertController is an appcompat-internal class, so relying on its field layout is fragile. The builder class's name is unclear and gives a reader nothing. I could supply a class under that odd name so the code compiles as is. That would keep the unreadable code and the internal dependency, so I'd rather switch to AlertDialog.Builder and its setTitle, setMessage, setNegativeButton, setPositiveButton and show. The import changes from AlertController to AlertDialog.

Behaviour should carry over one-to-one. The negative listener stays null, which with the public builder simply dismisses the dialog. The positive listener body stays unchanged. The strings stay exactly "Remove Item", "Do you want to remove this from your bookmarked list ?", "No" and "Yes". BookmarkRemoveClickListener, ScertBookmarkClickListener and RemoveBookmarkClickListener build the same dialog the same way, so they get the identical conversion, and RemoveBookmarkListener, which sets the same fields directly on builder.a with page.context, gets the same conversion. A test should pin down the following. A click shows a dialog with that title, message and those button labels. "Yes" runs the removal and shows "Removed Successfully". "No" closes the dialog without removing anything.